The regions selection fragment behaves correctly but is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, b, list, list2, str and inflate. The "never" type is written as a bare -1 in several places, next to named constants for the allow and deny types. I want the code cleaned up so each name says what it holds and the "none" type is referred to consistently, making the type and country logic easier to follow. The fragment's behaviour must stay exactly as it is today.

The fragment keeps a selectedType that is either the none value, TYPE_ALLOW or TYPE_DENY. It also keeps three country lists: selectedCountries, allowCountries and denyCountries. The none value is written as a literal -1 in several places: the field initializer, updateCountryPanel, buildTypeItems, applyResult, setupCountryPanel and onSaveInstanceState. The allow and deny cases already use named constants, so the literal reads as an unexplained magic number. Meanwhile the overrides and helpers use placeholder names. onActivityResult takes i, i2 and intent. onItemClick takes i and loops with i3. mergeCountries takes list and list2. setupTypeList holds a flag called b. Several of RegionAdapter's methods take i. None of this is a defect, but mergeCountries is a good example of the cost: nothing in its signature says which argument holds additions and which holds removals. Only the body and the call in onActivityResult reveal that.

My plan is a pure rename, plus swapping the literal for TYPE_NONE. Before that I need to confirm that TYPE_NONE is declared next to TYPE_ALLOW and TYPE_DENY and that it equals -1. onItemClick depends on that value: it treats position 0 as the "never" row, sets selectedType to position - 1, and skips the tap when position equals selectedType + 1. If the constant had any other value, that arithmetic would break. So the constant has to stay -1, and I'll keep the existing comment that explains the offset.

For the names I'll follow the conventions Android readers already know. The overrides get requestCode/resultCode/data, inflater/container/savedInstanceState, outState, parent/viewType and position. mergeCountries and updateCountries take added and removed, which matches the extras they receive from the picker: the add extra goes first and the minus extra second. The locals become merged, storedCountries, defaultRegionList, noneItem/allowItem/denyItem, allCountries, dialInCountries, accessibilityEnabled and selectionState. For the abstract openCountryPicker, only the parameter names change. Its signature keeps the same types, so subclasses are unaffected.

Two small simplifications are not strictly renames, so I want to be sure they keep behaviour. First, getItemCount currently copies regions into a local before the null check. Reading the field directly gives the same result on the main thread. Second, getItemId casts the int position to long. Returning the int lets Java widen it implicitly, which produces the same value.

Some subtle behaviour has to survive untouched. For type none, allowCountries and denyCountries are the same list object. mergeCountries works on a copy, applies removals before additions and skips duplicates. updateCountries writes to the deny list for any type other than allow. applyResult and onSaveInstanceState store countries only when the type is not none. In onCreateView, the saved state still overrides the arguments. I won't reorder any of this. I'll also leave the existing comments in place, because they describe exactly these cases.

Tests should pin the behaviour, not the names. mergeCountries with selection [A, B], removed [B] and added [B, C] should yield [A, B, C], and the original selectedCountries list should be left unmodified. Tapping position 2 should select deny. Tapping the row that is already selected should change nothing. Choosing none should hide the country panel. Applying the result with type none should leave the stored countries as they were. A cancelled or data-less result in onActivityResult should leave the selection unchanged. Finally, a save-and-restore round trip should bring back both the type and the countries.